When a login step times out, things go wrong in two ways. The timer that should end a rate-limit period clears the reconnect flag instead, so the client can stay rate-limited. Login timeouts also go straight to the listener and skip the session, so the session never closes the pending login. A rate-limit timer should lift the limit. A timed-out token, one-time-key or password login should end through the session with status 408.

Right now `LoginTimeoutTask` kind 0 only sets `client.reconnectPending = false`. `ClientImpl` keeps `rateLimited` and `reconnectPending` as separate flags. The one-time-key login path reads `authenticator.rateLimited` after it moves the state to 5. Kind 0 is probably what the `rateLimitTimer` runs, so clearing `reconnectPending` there looks like the wrong field. `rateLimited` then never goes back to false, and later logins keep taking the rate-limited path. I'll make kind 0 clear `rateLimited` and leave `reconnectPending` alone.

For kinds 1 and 2 and the default, each one logs the error, sets `state = 4` and then calls `client.listener.onLoginFailed(null, 408)`. Reporting from here skips the `Session` that owns the client. Whatever bookkeeping the session keeps for the pending login is probably left open. I'll route these through `client.session.finishLogin(null, 408)`. Whether that method already exists or needs to be written on `Session` still needs a look. I'll keep the state change before the call, so the callback still sees state 4.

Tests should check three things. Kind 0 clears `rateLimited` and does not touch `reconnectPending` or the state. Each login kind leaves the client in state 4. The session receives a null result with 408 exactly once.